getQuickFilterData passes null as the rename map when it preprocesses the request's data spec, unlike the other callers. If preprocessing writes into that map, the quick-filter request can fail. Quick-filter requests should preprocess as reliably as other requests, and the doc comment should stay accurate.

Right now getQuickFilterData calls DataLayerService.preProcessDataSpec(context, request, false, null, ...). The doc comment says the request is preprocessed without a rename map. Nothing here reads the map afterward, so null looked harmless. But preProcessDataSpec probably fills that map while it rewrites field names. If so, a null argument risks a NullPointerException on the task executor, or forces a null check that the other callers never rely on. I still need to confirm how preProcessDataSpec handles the map.

The smallest fix is to pass a fresh new HashMap<>() that nothing reads afterward. This keeps pivotTableSourceDataRequest false and leaves the callback untouched. A null guard inside preProcessDataSpec would be the other option, but that changes a shared method for one caller. I'll update the doc comment so it says the rename map is not read afterwards. A test should run a quick-filter request whose spec triggers renaming and check that it reaches the success handler instead of the error block.